The binding classes reach their image and text adapters through packages that don't match each other. Here one binding imports ViewBindingAdapters from imagebinding, and another file uses imageloading. Text goes through a project-local TextViewBinder. The item-home-order binding should use the same adapter sources as the other item bindings, so the generated code resolves consistently.

ItemHomeOrderBindingImpl binds a TypeListBean's simg into imageView and its name into nameView when dirty bits 0x3 are set. It loads the image through imagebinding.ViewBindingAdapters.loadImage with two trailing nulls, and sets the text through textbinding.TextViewBinder.setText. The sibling bindings are moving to bindingadapter.ViewBindingAdapters and to the stock androidx.databinding.adapters.TextViewBindingAdapter. The ring-video binding is also dropping its odd w/h/h5 qualified calls. If this file keeps the old imports, the image and text adapters no longer match the sibling bindings, and it probably won't compile if those old packages go away.

For text, I use the AndroidX adapter rather than keeping a local wrapper, because it is already a dependency and behaves the way data binding expects. The loadImage signature here (view, url, null, null) is unchanged. I still need to confirm that the bindingadapter version has that four-argument overload and the same null handling. A test should bind a TypeListBean and check that nameView shows the name and imageView gets a load request for simg. It should also bind a null item without crashing.